Server addresses are hard-coded as full literal URLs across many screens, and they don't even agree on the host. The share/forward request in the forward screen is one of them. Endpoints should come from one place, so that moving servers means editing one spot and no screen is left pointing at a stale host.

Right now `upZensaria` in `ForwordActivity` writes the whole share endpoint inline, host and path included, and then appends `userCode` from the cached token, `zensariaId`, the `Uri.encode`d comment, `level=1` and `validateCode=1`. Other screens do the same thing, but some of them use a different host. That mismatch is why a single source is needed. I'll swap only the base for `URLConstant.SHAREWOLFY` and keep the query string exactly as it is. The constant's name doesn't obviously match "shareZensaria", so I need to confirm it resolves to the same share path.

I'm not going to pass parameters through a builder here. That would change the encoding, and the rest of the app concatenates strings the same way. This screen probably ends up on the shared domain, which is a different host than before, so that needs checking against the server. The remaining literal URLs in other activities need the same conversion. A test should check that the built URL equals the constant followed by the unchanged query, and that the comment is still encoded.